In `changeFragment`, the variable names say the opposite of what the code does. The incoming fragment is called `from`, and the fragment being removed is called `newFragment`. A reader easily gets the swap backwards. The names should say which fragment is incoming and which is outgoing, with behaviour unchanged.

At present `changeFragment` takes the fragment to show as a parameter named `from`. It then looks up whatever is registered under `tag` and stores it in a local named `newFragment`, removes it if it is not null, and adds `from` to `containerId` under the same tag before committing. So `newFragment` actually holds the old fragment that is being thrown away, and `from` is really the destination. Anyone maintaining this would read it backwards. The inline comment also refers to `from`.

I'll rename the parameter to `fragment` and the local to `oldFragment`, and update the comment to match. This is a pure rename: the remove-then-add order, the null check, and the single `commit` stay as they are. `keepState` and `popOutBackStack` remain unused here, and I'm leaving them alone. Java callers pass arguments by position, so call sites need no change. No behaviour changes, so existing tests should still pass; no new test is needed beyond confirming it compiles.